The shipped/not-shipped status label in the user stock item calls ContextCompat.c to resolve its text color. That method doesn't exist in the support library, so the adapter won't compile. The status text should keep its red and grey colors and build cleanly.

In UserStockItem's bind logic, productFlag 0 sets the status to "未发货" in color_f7585c, and productFlag 1 sets "已发货" in mediumGrayColor. Both color lookups go through ContextCompat.c. That method doesn't exist on the support library's ContextCompat, so the file won't compile. The right call is ContextCompat.getColor(context, resId), which resolves a color resource to an int for setTextColor. The same unclear .c pattern appears in the nick and match-name fragments, MatchDescribeFragment and OddItemView, so I'm fixing them together so the module builds. Calling holder.mStatus.getResources().getColor directly would also compile, but it's deprecated and skips the compat path, so I'll stay with ContextCompat.

The branch logic stays exactly as it is. Any flag other than 0 or 1 still keeps whatever text and color the recycled holder last showed, as the existing comment says. A test should bind flags 0 and 1 and check both the label and the resolved text color.